The download entity DAO does not build. It imports a helper class from a package named s0 and a DownloadTask type from a package named task. Neither resolves against the project's dependencies. Every single-row lookup also resolves its cursor columns through that unclear helper.

The DAO should compile against the standard Room utilities. It should use the same OkDownload DownloadTask type that the download entity's task field holds. Lookups by id should keep working as before: they return the stored download, or null when no row matches. Without this, the download list and resume features cannot be built or run.

The DAO has two single-row queries. The first is synchronous: it asserts it is not inside a suspending transaction and queries through DBUtil. The second does the same work inside a Callable's call(). Both resolve eight column indices (id, downloadName, downloadTask, url, userAgent, contentDisposition, mimetype, contentLength) by calling a_2.l(_cursor, name), which comes from s0.a_2. The file also imports DownloadTask from a package called task. What a_2.l does beyond returning an index is unclear from its name, and neither package belongs to any library the project depends on, so the class cannot compile.

The surrounding database code is moving to androidx.room and androidx.sqlite names: RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and the framework helpers. The sibling update DAO is switching the same s0.a_2 import to androidx.room.util.CursorUtil. The download entity declares its downloadTask field as com.liulishuo.okdownload.DownloadTask. This DAO builds and reads entities of that class, so it must import the same DownloadTask. Otherwise the types will not line up even once the cursor helper is fixed.

For the column lookups I'll use CursorUtil.getColumnIndexOrThrow. That keeps this DAO consistent with the sibling one, and it is what Room-style DAO code uses for this step. The obvious alternative is the cursor's own getColumnIndex, which returns -1 for a missing column. A later read at -1 would then fail in a confusing way or read nothing useful. The throwing variant reports a schema mismatch at the point of lookup. I could also call _cursor.getColumnIndexOrThrow directly, but routing through CursorUtil probably also tolerates quoted or prefixed column names the cursor might report. It also keeps the two DAOs uniform.

The column names stay exactly as they are. They match the CREATE TABLE statement the database helper runs. Nothing else about the read path changes: only the first row is read, and an empty result still yields null. One point still needs a look. The downloadTask column is stored as TEXT, while the field is an OkDownload DownloadTask. Whatever converts between them, probably a Room type converter, must work with the new type rather than the old one. Otherwise reads will compile and then fail at runtime.

Beyond this file, I need to check any remaining references to the old packages: the insert and delete adapters, the statement binding, and any type converter class. The update DAO's binding calls are already moving off an intermediate field onto FrameworkSQLiteProgram directly, and this DAO's write paths probably need the same treatment. The class comment saying each write runs in its own transaction still holds.

A test should use an in-memory Room database. Insert a download entity with all fields set, then fetch it by id through both the synchronous method and the Callable-backed one. Assert that every field round-trips, including contentLength as a long and the task after conversion. Query a missing id and assert null. A cursor lacking one of the expected columns should make the lookup throw IllegalArgumentException rather than return a half-filled entity.